The public progress method on MusicPlayer is misspelled as getFractionComlete. Every caller has to repeat the typo, and it makes the API look sloppy. It should be spelled correctly, and all callers should keep compiling and behave exactly as they do now.

MusicPlayer exposes getFractionComlete(), which divides the counted duration by mediaPlayer.getDuration() and needs a non-null mediaPlayer. The periodic runnable calls it while the player is playing, to pass a fraction to mMusicPlayerListener.onPlaying. RingtoneGamesListAdapter also calls it in its PLAYING and PAUSE branches to set the progress bar. The only problem is the spelling of the name. The computation is fine, and renaming leaves the body untouched.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one. The method is public, so there may be other callers. I need to find every call site and update each one in the same change, or the build breaks. While I am in the adapter, I will also fix the firstVisibleIem local in isPositionVisible. That is purely cosmetic and keeps the same inclusive bounds. No behaviour changes, so a successful compile across the project is the real check. A test that the fraction is still 0.5 at 4000 of 8000 ms would pin down that nothing else moved.